The insert dialog for ObtaLix match details, along with several sibling dialogs and the calculator activity, has redundant casts. There is `(String[]) null` passed to `rawQuery`, a cast of `this` to its own class or to `View.OnClickListener`, a cast of the items list to `ArrayList`, and a cast of a subscription to `Disposable`. These add noise and trigger IDE warnings. The code should read cleanly with identical behaviour and no change to queries, listeners or dialog logic.

In ObtaLixInsertDialog the code reads a row with `db.rawQuery(selectQuery, (String[])null)`. It iterates `((ArrayList)items).iterator()`. It registers listeners with `(ObtaLixInsertDialog) this` and `(View.OnClickListener)this`. None of these casts change overload resolution or type. `rawQuery` probably has a single two-argument form taking a String array, so a bare null resolves the same way. The class already implements `View.OnClickListener`, so `this` qualifies directly. `items` is assigned a new ArrayList just above, and calling `iterator()` on it needs no cast. I will drop them all and keep raw types and everything else exactly as they are.

The same pattern appears elsewhere, so I will clean those spots in the same pass. These are the `rawQuery` calls in DeleteObtaLixDialog, SaveSessionClickListener and SessionEntryDialog, and the `(ViewGroup) null` passed to `inflate` in SessionEntryDialog and AlertDialogFragment. The MyTextView double casts in DeleteConfirmDialog also go. In ObtaLixCalculatorActivity the `as Disposable` goes, and with it the now-unused `Disposable` import. I still need to confirm there that `insertingTask` is already typed as a Disposable, which is the case if it is the result of `subscribe`. I am deliberately not fixing the concatenated SQL or the odd `getCount()`/`moveToNext()` sequencing, because that would change behaviour. No new test is really needed beyond compiling cleanly. The existing dialogs should still load a row by ID, populate the fields, and fire cancel and submit exactly as before.